Content types, analytics session types and video-quality indices appear as bare integers (0, 1, 2, 3, -1, -2) across the player SDK. In the Smooth Streaming plugin the check compares against a literal 2. Readers have to guess what each number means, and the values can drift apart between classes. Each of these values should have one shared, named definition that every class uses.

Right now SmoothStreamingPlayerPlugin.isFormatSupported returns true only when contentType == 2. That 2 only means Smooth Streaming because PlayerConfig.guessFormat returns 2 for URLs ending in "manifest" and GoogleCastManager maps 2 to "application/vnd.ms-sstr+xml". Nothing in the plugin says so, and if the number changed in one place the plugin would quietly stop matching. I'm gathering the meanings into a single SdkConsts class in com.branovex.android, with CONTENT_TYPE_SMOOTHSTREAMING among them. The plugin then references that constant instead of the literal, the same way PlayerConfig, GoogleCastManager and PlayerController are being moved over.

The constants must keep the old numeric values. Content types travel through Intent bundles ("INTENT_CONTENT_TYPE") and Parcelable configs, so changing the numbers would break any saved or passed data. Enums or IntDef-style types are more than this cleanup needs, so I'm using plain int constants. The method keeps its @SuppressWarnings and its behaviour does not change. A test should pin down that isFormatSupported is true for the Smooth Streaming constant and false for DASH, HLS, MP4 and unknown, and that guessFormat on a "manifest" URL returns a value the plugin accepts.